Every Robolectric test repeats the same annotation to run under BaseApplication, along with the imports it needs. That boilerplate is easy to forget when adding a test, and a forgotten one quietly runs under a different application. The application should be set once for all tests.

Today each Robolectric test class, such as VirtualTerminalListFragmentTest, RequestTest and LocationHelperTest, carries @Config(application = BaseApplication.class). It also imports Config and, in most cases, BaseApplication only for that annotation. The setting is identical everywhere. Keeping it per class only invites drift, because a new test that leaves it out would probably run under whatever application Robolectric picks by default. I would rather put the choice in one shared Robolectric configuration that every test reads. A common base test class is the other option, but it would force inheritance on classes that have nothing else in common.

So I drop the annotation and the now-unused imports from each test. I keep any import a class still uses for something else. The shared setting still needs a look to confirm its scope covers every test package. It also has to stay overridable in case one test ever needs another application. A test should pin down that the running application, RuntimeEnvironment.application, is still a BaseApplication. The existing tests should pass unchanged.